The close/back buttons in several screens, such as the car calculator, park calculator, oil and record screens, and the delete button in history items, are now TextViews in the layouts. The data binding classes still type them as ImageView. They must match, or inflation throws a ClassCastException.

ActivityCarCalBinding currently declares closeButton as an ImageView. Its protected constructor takes an ImageView for that slot, and the Impl casts bindings[1] to ImageView before passing it up. The layout now uses a text-based close control, so that cast probably fails at runtime. The same mismatch appears across the project: closeButton in the park, oil, oil-add, price-add and record bindings, btnDelete in ItemHistory1Binding, and the first slot in FragmentRecordBindingImpl. These need to change together.

I'll retype the field and the constructor parameter to TextView. In the Impl, the cast in the super call changes to match. Once nothing else in this class refers to ImageView, its import goes. Another option is widening the field to View, but that would hide the real type from callers that might set text. Any activity code that calls ImageView-only methods such as setImageResource on closeButton still needs a look. A test should inflate each affected screen and confirm closeButton is a TextView and clicks still close the screen.